The my-tasks edit test is flaky. After it taps the edit button, the first activity it sees started is sometimes the questionnaire dialog that the main screen opens late for a delivered questionnaire, not the task editor. The test should reliably check that tapping edit opens MyTasksEditActivity.

Right now the test clicks `edit`, takes exactly one intent from `Screens.nextStartedActivity()`, and asserts that its component is `MyTasksEditActivity`. The main screen can start the questionnaire dialog for a delivered questionnaire after the screenshot, and that start lands in the same queue. When it does, the single intent the test reads is the questionnaire's, so the assertion fails even though the edit click worked. Another route would be to stop the questionnaire from being delivered in this test. That means touching setup that other screens probably rely on, so I'd rather have the test skip past it.

My plan is to loop over `nextStartedActivity()` and discard intents whose component class name ends with `QuestionnaireDialogActivity`, and also any with a null component. The existing assertion then checks the first intent that is left. If some other unexpected activity appears, it still fails clearly. I'm assuming `nextStartedActivity` waits or returns a usable intent rather than returning null forever. I should check that in `Screens`, so the loop can't hang or throw a null-pointer exception.